The payment module's shared lambda class does not build. Many of its imports point at packages that no real library provides, such as `effects`, `navigation`, `unit` and `runtime` short names. Several calls also use members that the actual Compose, Material3 and Navigation types do not have. It needs to compile against the real Compose UI, foundation, Material3 and Navigation libraries, like the sibling files being fixed the same way. Runtime behaviour must stay the same: the payment status detail rows, popup and dialog content, sheet and indicator rendering, and scroll and pointer handling.

This class packs several captured lambda bodies behind a `kind` switch. The bodies reach into Compose internals: `ComposerImpl` groups, node updaters and locals, plus pointer events, scroll scopes, `SheetState`, navigation entries and popup layout. Today the imports name types like `effects.AnimatedScope`, `foundation.Insets`, `geometry.TimeoutFlowBlock`, `navigation.RouteController` and `unit.Density`. They probably don't resolve to anything real, so the file can't build. The short names are used everywhere in the bodies. I'll keep them and point each one at the real type with an import alias. That way the bodies barely change: `Insets` becomes `WindowInsets`, `TimeoutFlowBlock` becomes `Offset`, `SwipeTarget` and `TargetController` become `SheetValue` and `SheetState`, and the navigation names map to `NavHostController`, `NavDestination`, `NavBackStackEntry` and `DialogNavigator.Destination`. A few aliases target names I find unclear, like `p0.k_2` for `Composer`, `p0.u2_2` for `NodeUpdater` and `v1.q2_2` for `ViewSettings`. I'll check that those really are the classes the node setters and materializer expect.

Once the types are real, several member calls no longer match. `Offset` exposes `packedValue`, not `value`. Scrolling goes through `ScrollScope.scrollBy`, and only the consumed part of the delta plus `previous` should become the new position. With previous 10 and value 25, a consumer that takes 12 leaves the position at 22, and that must still hold. On `ComposerImpl`, `startReusableGroup` takes an integer key as well as the data key, so I pass 207 along with the active or visible flag. `changedBoolean` becomes the overloaded `changed`. Writing `reusing = false` becomes `disableReusing()`. Local reads go through the member `m`, whose name is unclear, in place of `readLocal`. I'll confirm that `m` really is the current-value read before relying on it.

Several of these members are internal or experimental. Rather than opting in line by line, I'll add a file-level suppression for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, and opt in to the experimental foundation and Material3 APIs. The sibling files take the same approach, so this keeps them consistent. `State` needs a star projection wherever it's cast, because the bodies only read `.value` and cast it again. `DialogNavigator.Destination.content` and `ComposeNavigator.Destination.content` are typed composable lambdas. I'll cast them to `Function3` and `Function4` and keep the changed masks of 8 and 72. The datepicker helper's destination argument becomes a nullable `RouteDestination?`, because a destination can be absent.

The old helper objects also go. `ComposeOutlines` calls move to `ComposeUtils`: `composeMeasuredNode` for the view-configuration update, `rememberAndApply` for the key-hash write, and `addBooleans4` for the end-of-layout sequence. `InfoRows.row` becomes `PaymentComposables2.detailRow`. The argument order stays the same, so the key hash is still written only on insert or when it differs from the remembered value. I need to check that each `ComposeUtils` helper really does what the name it replaces implied, especially `addBooleans4` closing the same groups `endLayout` closed.

The detail-row body must keep its fallbacks. Missing response fields show "-", and an unmapped bank code also shows "-". A missing amount is formatted as zero through `Helper.formatToRupiah`, not shown as "-". The reusable-group bodies must still skip rendering when the flag is false, so a removed item is deactivated.

The first test is simply that the module compiles. Beyond that, a UI test of the payment status screen with a partly null `CheckPaymentStatusResponse` should pin the "-" placeholders, the zero-rupiah price and the unmapped bank code. A small check of the scroll branch should pin the consumed-delta arithmetic. The other files in the module use the same aliasing and need the same care.